The sticker and group view-model mappers implement a small functional interface, `functional.n_2`, instead of RxJava 3's standard function type. That makes them awkward to pass straight into RxJava operators like `map`. They should implement RxJava's function interface directly, with no change in behavior.

Right now StickerImageUpdateMapper implements n_2 with the input type Pair<StickerListViewModel.Event, List<StickerImage>> and the output type Pair<List<Pair<Int, StickerImage>>, List<StickerImage>>. It overrides a single apply(t) method. The sibling classes StickerImageDeletionFilter and LanviLioCreatedMapper follow the same pattern. The name n_2 says nothing about its purpose. Its shape, two type parameters and one apply method, matches io.reactivex.rxjava3.functions.Function. So I can swap the supertype and the import and keep the override exactly as it is. Wrapping each mapper in an adapter lambda at every call site would only add noise.

The apply body stays the same. So do the unused class type parameters T and R; I won't touch those here. Call sites that rely on n_2 need a look, and so do the other mappers in this package. RxJava's Function.apply is declared to throw Throwable, which Kotlin ignores. A test should check that apply still returns the same pairs when it is called through the Function type.